The request model builds its headers and the star_id field from cached user info by calling UserInfoManager.Companion.getUserInfo(). UserInfoManager no longer offers user info through its Companion; it exposes it through a singleton instance. This file must be brought in line with that so it compiles again. The empty-string fallbacks for starId and sfUCode must stay.

BaseRequestModel reads the cached UserInfoModel in three places. Two are in the header builder, which fills "starId" and "sfUCode". The third is the initializer that sets star_id. Each call goes through UserInfoManager.Companion.getUserInfo(). Each one also null-checks the model and then the field, putting in an empty string when either is missing. UserInfoManager now keeps the user info on a single instance, reached from Java as UserInfoManager.instance, so the Companion calls have to move to that.

I'm replacing the accessor in place and keeping the null handling exactly as it is, since the comments promise those values are never null. I could merge the two separate getUserInfo() calls in the header builder into one. I'm leaving them alone to keep this change small. Other Java callers of UserInfoManager.Companion probably need the same update and still need checking. A test should check that with no cached user, the starId and sfUCode headers and star_id come out as empty strings. With a cached user, they should carry that user's values.